The month grid fragment of the calendar screen still calls the fragment framework through short, meaningless method names like G0, Q2, a1, y1, X1 and i2. It also imports ColorUtils from the util package, while sibling screens are moving to a shared res.ColorUtils. This makes the lifecycle hooks and the context and argument lookups unreadable. They also won't line up with the framework's real names, so overrides may not actually override anything. The fragment should use the standard fragment API names and the shared colour helper, and behave exactly as it does today.

MonthFragment reaches the framework through opaque calls. It inflates day cells with View.inflate(G0(), ...) and reads its date argument via Q2().getSerializable("date"). It overrides X1(boolean) and i2() to call refreshNotes, and refreshNotes only reloads when !y1(). notifyDateSelected checks G0() and a1() for OnDateSelectedListener. From the sibling fragments being cleaned up the same way, these probably map to getActivity, requireArguments, onHiddenChanged, onResume, isHidden and getParentFragment. A non-null arguments bundle is assumed here, so requireArguments fits better than getArguments. The ColorUtils import moves from util to res, matching BrandFragment, ClassifyActivity and CalendarFragment.

I'm renaming in place rather than wrapping the odd names in helpers. The point is for the overrides to be real framework callbacks, and a wrapper layer would keep the confusion alive. One thing I'm keeping as is: the onHiddenChanged parameter stays named isVisibleToUser, and the body only passes it to super and simply re-checks isHidden(). The behaviour therefore stays the same, with refresh skipped while the fragment is hidden. The two listener dispatches stay independent, so the host activity and the parent fragment can both receive the selected date.

Edge cases to watch. If these renamed methods didn't previously override the real callbacks, refreshNotes will now start firing on resume and on hidden changes. It depends on noteTotals and adapter being set up in initViews first, which I should confirm happens before onResume. getActivity() can be null inside getView if the fragment detaches mid-layout, and that risk isn't new. I also need to check that res.ColorUtils has the methods used here. A test should confirm that resuming a visible month page reloads its notes, that a hidden page does not reload, and that tapping a day notifies both an activity listener and a parent-fragment listener exactly once.